The JSON request helper compares and passes HTTP method names as bare "GET" and "POST" strings in several places. One mistyped copy would quietly skip the query-string or JSON-body handling with no compiler warning. The method names should be defined once and used everywhere in this helper, with exactly the same request behaviour as now. This is part of a wider cleanup of magic values across the SDK.

Today doRequestJson takes the method as a plain String and checks it against literals more than once. method.equals("GET") decides whether the parameters go into the query string: the separator is "&" when path has a "?" after its first character, otherwise "?". A second "GET" check picks between path+sb and plain path when building the URL. method.equals("POST") turns on setDoOutput and sets the application/json Content-Type. doPostJsonBack passes its own "POST" literal. These copies are only linked by spelling, and equals is case-sensitive, so a drift would silently change which branches run.

I will switch every literal in the helper to REQUEST_METHOD_GET and REQUEST_METHOD_POST. Their values must be exactly "GET" and "POST", because the same string also goes straight to setRequestMethod. I am not turning the parameter into an enum, because that would change the signature of doRequestJson and every caller. Other callers that still pass literals probably deserve a look. A test should pin down three things: doPostJsonBack still issues a POST with the JSON Content-Type and a body, a GET still appends parameters with "?", and a GET uses "&" when path already contains a query.